The new-product-online list item shows stale content when its views are recycled. If a logged-in user's apply type is "1" but their state is not "0", "1" or "3", the price text stays whatever the last bound item showed, when it should be displayed as it is for other apply types. The "认证可见" label can also keep a tap action left over from an earlier bind. Scroll listeners on the horizontal list pile up with every bind. The activity banner stays visible when there is no activity. Each bind should fully set these views.

Right now the price logic splits only on apply type. When `userBean.getApplyType()` is "1", it looks at the state. "1" sets "认证可见" and, by the closing braces that follow, probably attaches a click handler. "0" and "3" set the same text and touch nothing else. Any other state falls through both checks and leaves `tv_price` alone, so a recycled row shows the previous item's price or label. The else branch, which renders the real price, is reached only for other apply types. I want an apply type "1" user in any other state to take that same price path, so I'm adding the state check to the outer condition instead of adding a third inner branch that would duplicate the price formatting.

The "0"/"3" branch has a second leak. A view first bound in state "1" gets a listener, and rebinding it in state "0" or "3" keeps that listener. Clearing it with `setOnClickListener(null)` fixes that. I still need to check whether the else branch ever sets or clears a click listener on `tv_price`. If it doesn't, a stale handler from state "1" could remain there too, and that path should also be looked at.

For `rv_newproductonline`, every bind calls `addOnScrollListener`, so the listener list grows on each recycle. The shared "isOpenNewProductOnLine" flag keeps `onLoadMore` from firing more than once, but the extra listeners are wasted work. Switching to `setOnScrollListener` replaces the old one. It is deprecated, though. The other option is `clearOnScrollListeners` followed by add, but that would remove any listener the over-scroll helper or other code registered, so replacing just the one slot is the narrower change. I'll update the comment to match.

For the banner, the null-`activityModel` branch is empty, so `arl_activearearoot` keeps whatever visibility the previous item left. Setting it to `View.GONE` matches the existing empty-`picUrl` case.

Tests should rebind one holder in sequence and check: apply type "1" with an unlisted state shows the real price; state "1" then "0" leaves no click action on the label; repeated binds trigger `onLoadMore` at most once; and a bean with an activity followed by one without hides the banner.